The search screen's task actions are out of step with the current task view model and date helpers. Quick-adding a typed title, adding from a filled-in draft, and the refresh that follows a successful operation all go through older helper calls that probably no longer exist or no longer match. I want these actions to add tasks through the view model's current add entry point, stamped with today's date in ISO form, and to reload the task list after a success. The screen should build again and behave as users expect.

Today the keyboard branch ignores blank input. Otherwise it trims the text and stamps it with DateUtils.today(). It then calls the static TasksViewModel.addTaskWithDefaults with a trailing mask of 248 and clears the field as soon as that call returns. The draft branch uses the same helper with mask 128 and passes dueTime, course and repeatRule in that order. Both result branches, when message is null, reset their state and call observeTasks(). Those names probably no longer match the view model and date helper. The reset actions elsewhere are moving the same way, to todayIso() and an instance addTask.

I call viewModel.addTask directly with every argument spelled out rather than keep the masked defaults helper. The masks hide which fields fall back to defaults. The new method's order is title, date, priority, dueTime, then repeat rule before course, so the draft's repeatRule and course must not be swapped. For a typed title I pass empty strings for those two text fields and zeros for the two trailing ints, the same as the reset actions. That replaces the nulls the old call used for course and repeat rule. The draft call needs the state cast to M.MutableState for TextUpdateCallback and the callback cast to Function1. Both result branches switch to loadTasks().

The field must still clear right after the add call, not inside the callback. A test should pin that a quick add sends the trimmed title, today's ISO date and "normal", with empty strings rather than nulls. It should also check that a draft's repeatRule and course reach the right parameters, and that a reload happens only when message is null.